On the address management screen, a load that returns no address list leaves the list field null. The next reload then crashes, and the list view gets nothing to render. An empty response should show the "no address" placeholder, and reloading should keep working.

In the `success` callback, `dataList.clear()` runs on the old list and then the field is reassigned straight from the response cast. When `obj` is null, `dataList` becomes null. The visibility check guards against that, so `flNotAddress` does show. But `initRecyclerView()` then builds a fresh adapter around a null list, and convert never runs. Worse, the next reload starts by calling `clear()` on that null field and throws.

The simplest fix is to make the field never null: when the response is null, assign a new empty `ArrayList` instead. I prefer this to null checks scattered before `clear()` and inside `initRecyclerView()`, because it keeps one invariant for every later user of `dataList`. The existing `dataList != null` test becomes redundant but is harmless, so I leave it. The adapter-per-reload approach stays as it is, and I trim its comment so it no longer mentions the null case. A test should return a null list, check that the placeholder is visible, then trigger a second reload and confirm nothing crashes.